The pirate escape system still uses our own ecs entity/family types and the geom point type. The rest of the game systems are moving onto Ashley and libGDX math, so this system should use those types too. That keeps the codebase consistent and lets it compile against the shared engine.

EscapeSystem imports Entity and Family from our ecs package and Point from geom. It stores the result of EntityMath.getEdgeDirection on the ship component in a Point named liestPoint before looking up the Target. The sibling pirate systems, such as PirateShootSystem, are being switched to com.badlogic.ashley.core Entity and Family and to com.badlogic.gdx.math.Vector2. EntityMath's getCenter now returns Vector2 in that code, so getEdgeDirection probably returns Vector2 as well, and a local typed as Point would no longer compile.

I'll keep the change mechanical. I swap the three imports and retype the local as Vector2, leaving the family definition, the log tag, and the target lookup as they are. IteratingSystem still comes from systembase, so I keep that import. I still need to check for any Point-specific methods used on liestPoint further down, such as distanceTo, which would become dst. A test should confirm that the escape direction vector and the target assignment stay the same for a ship at an edge.